The SINAN notification form for an attendance should open already filled from the citizen's record, so the professional does not retype what the system knows. The citizen's name should appear, and so should the deficiency data: whether the citizen has a deficiency (answered as SIM) and which kinds were declared in the sociodemographic record, such as VISUAL. The form also has to stay tied to the attendance's professional. Someone logged in under another lotação who asks for it should get an error, not the data. This needs test coverage so it does not quietly break.

Right now the SINAN API test builds an attendance for a citizen who has only a name. It then checks the health check and that `sincronizarSituacaoNotificacaoSinan` returns the attendance id. Nothing checks the `notificacaoSinan` query, which builds the form from the citizen's record. The fixture also cannot exercise the deficiency fields, because the citizen has no sociodemographic record at all.

The deficiency data sits in two places. `InformacoesSociodemograficas` carries the flag `possuiDeficiencia`. The kinds live in a link table, `RLInformacoesSociodemograficasDeficiencia`, which points at both the record and a `Deficiencia` row. A `Deficiencia` id is the id of `DeficienciaEnum`. The form has to map the flag to SIM and list the kinds by enum name, so reading the flag alone is not enough. I'm adding a loader to `InformacoesSociodemograficasService`. It takes a set of record ids and fetch-joins `deficiencia`, so the kinds arrive already loaded. Walking a lazy collection per record is the other option, but it costs a query per record. It would also depend on a session still being open when the form is assembled. A batch lookup by ids matches the existing `cidadaoIds` loader next to it. An empty id set returns an empty list without touching the database, the same guard that loader uses. The form's resolver still needs a look to confirm it feeds the record ids into the loader and turns each `Deficiencia` id into its `DeficienciaEnum` name.

For the test fixture, I persist an `InformacoesSociodemograficas` for the citizen with `possuiDeficiencia = true`. I also persist one link row whose `deficiencia` is a reference to the id of `DeficienciaEnum.VISUAL`. Using `getReference` assumes the deficiency kinds already exist as rows, probably seeded with the schema. If they don't, the insert will fail loudly, which is fine for a test. Everything is created inside the existing `transaction.execute` block, before the attendance, so it commits together with it.

Some edge cases are worth keeping in mind, though this test covers only the declared case. If a citizen has no sociodemographic record, the deficiency fields should probably come back empty rather than fail. The flag can also be true with no kinds linked, or false with kinds present. The form should probably report the flag as stored and list whatever kinds are linked, without reconciling the two.

The test should pin down four things. First, `dadosIdentificacao.nome` equals "Cidadão notificado". Second, `dadosIndividuo.pessoaDeficiente` is "SIM". Third, `tiposDeficiencia` contains exactly "VISUAL", so neither extras nor duplicates sneak in through the join. Fourth, a second professional from `loginProfissional()`, under another lotação, gets an `errors` node when asking for the same attendance's form. These assertions go after the sync call, inside the existing try, so the SINAN flags are still set and the `finally` cleanup still runs.